This media session helper class is hard to read and maintain. Many of its calls go to helpers with one-letter or otherwise meaningless names. You cannot tell what they do without opening them: remembering a composer slot, building a label string, setting up a coroutine continuation, or recording a suppressed close error. The public function that cycles the subtitle or audio track is also named as if it returned the current subtitle label, and its own doc comment has to warn about that. I want every call site to say what it does and the track function to be named for its behaviour, with no change in behaviour.

Right now the composable bodies read several remembered values through A1.InlinedHelpers.n(composer, false, key). That call returns either a cached object or the composer's empty marker, which the caller then fills with updateRememberedValue. String building happens through A1.InlinedHelpers.o, p and q. These produce the trial note from daysLeft, the chip text from headerText plus that note, the episode subtitle from season and episode number, and the message for the fromIndex > toIndex check. The coroutine launcher chains n0.d_2.z and n0.d_2.M before handing the result to a4.a_2.i. closeQuietly passes close failures to n0.d_2.q. None of these names tell a reader anything. The closeQuietly comment even has to name n0.d_2.q to explain where the close failure goes.

The cause is the naming, not the logic. I want readable names without touching what each call does. I'll rename the slot accessor to nextRememberedSlot and give the string helpers the single name concat, relying on their parameter shapes to tell the overloads apart. That works because the two-int-two-string form (o) and the int-plus-two-strings form (p) have different arities, and the two-string form (q) differs by count too. I still need to confirm that p's first argument is typed so that an Int such as daysLeft ?: 0 resolves to the intended overload, and that no other file depends on the old single-letter names. For the continuation, intercept and suppressed-exception helpers, I'd rather collect them into one utility object, AppUtils. The alternative is renaming inside the n0.d_2 holder, but it is unclear what else lives there. So AppUtils gets imported here and exposes createContinuation, getIntercepted and addSuppressedCompat. The a4.a_2.i call and the resume path in the catch block stay as they are.

The function currentSubtitleLabel actually cycles whichever track type it is given: subtitles for trackType 3, otherwise audio. It writes a label into message as a side effect, so I'll call it cycleTrack and trim the doc comment, which no longer needs to say "despite its name". Every caller of this @JvmStatic function has to be updated. Since it is public, callers from other files probably exist and need a search.

The zoom DispatchLambda construction currently passes zoomMode and controlsState straight through. I'll cast both to runtime.StateBox so the call matches the constructor's declared parameter types. That assumes those values really are that type at runtime. It is worth checking before relying on it, because a wrong cast would fail inside the remembered-value block on first composition, not at compile time.

Edge cases to watch are mostly about keeping strings and semantics identical. The trial note must still fall back to 0 when daysLeft is null, and the chip text must still join headerText with an empty or populated note. The fromIndex/toIndex message must keep its exact wording. closeQuietly must still throw when ex is null and swallow close failures into ex otherwise, doing nothing for a null receiver. The remembered-slot keys such as -1580926483 have to stay unchanged so composition groups line up.

Tests should pin down the observable outputs. They should check the range-check exception messages for the IndexOutOfBounds and IllegalArgumentException cases. They should cover closeQuietly in all three situations: null receiver, no prior exception, and a prior exception that gains a suppressed close error. They should check that cycleTrack advances the selected subtitle or audio track and writes a label. The composables should still remember history, EPG entries and the clock state across recomposition.